Callbacks that want the reply's data as an org.json JSONObject or JSONArray do not work today. The allinone JsonCallback, for example, receives JSONObject. Gson cannot build those types properly. Reply data should convert correctly into both org.json types, and malformed data should fail the way other parse errors fail.

In ApiReply, the conversion of the reply's data to a requested type has a special case only for JsonElement. For every other type it hands the data to GSON.fromJson. That suits entity classes, but org.json's JSONObject and JSONArray are not Gson-friendly. Reflection over their internals probably produces an empty or broken object rather than the real content. The new allinone JsonCallback extends Callback<JSONObject>, so this path now gets hit.

I'll check the type right after the JsonElement case. For JSONObject or JSONArray, I build it from data.toString(), the JSON text of the tree. I'm not registering a Gson TypeAdapter because two explicit checks are simpler and local. A JSONException, for example from asking for a JSONArray when the data is an object, gets wrapped in a Gson JsonParseException, so callers need only one kind of parse failure. Tests should cover an object and an array converting with their fields intact, a type mismatch raising JsonParseException, and entity types still going through Gson.